The steam code keeps misspelled local and parameter names: "transfert" for the amount moved between a machine and a steam container, and "exploredEntites" for the list of storages already visited while steam is spread or requested. The misspellings appear in the motor, the pressure tank, the generator and the ISteamStorage interface and its documentation. The names should be spelled correctly and consistently everywhere the steam network is handled, so the code reads cleanly and new implementations don't copy the typo. Behaviour must not change.

In the steam motor's tick, slot 0 drains a steam container. It moves the smallest of three amounts: the free space under MAX_STEAM, the container's steam, and 600. The local holding that amount is "transfert". After that, the motor asks the joined storages for what is still missing, up to 600. It builds a list called "exploredEntites", puts itself in it first, and passes the list into requestSteam on each ISteamStorage it finds through findConnectedEntity. The same two misspellings appear in the pressure tank and the generator. They also appear in ISteamStorage, including the javadoc that explains the explored list.

This is purely a naming fix. I rename to "transfer" and "exploredEntities" rather than inventing new terms, because those are the obvious intended words and match how the interface doc describes the list. Java parameter names are not part of a method signature, so renaming the parameter in supplySteam and requestSteam on the interface does not break implementers. I still rename it in every implementation so the name is the same wherever the list travels. In the tank and generator I also rename the "extraConsumer" list to "consumers", since it just collects the ISteamConsumer neighbours.

The edge to watch is a partial rename. Each rename has to cover every use in its method, or the file won't compile, for example the contains check and the requestSteam argument in the motor's loop. There are other files in this change that I still need to look through for leftover "exploredEntites" uses, probably pipes or other storages. No logic changes: the clamps at 600 and MAX_STEAM, the side skipping and the early returns stay as they are. A test only needs to confirm the project builds and that a motor next to a tank still pulls steam as before, with totals unchanged.